The mood fragments use inconsistently cased local and field names, such as EDMood, BDeleteMood and Mood_IDForDElete. These read like typos and make the delete and edit paths harder to scan and search. The names should be tidied to ordinary camel case, with no change in behaviour.

In FragmentRoom, the online edit path builds an EditMood task in a local named EDMood and runs it. The delete path builds a bindDeleteMood task in a local named BDeleteMood. Both names start with capitals, like class names. FragmentHome has the same EDMood local, and FragmentHome and FragMoods each have a private field Mood_IDForDElete with a stray capital E. I'm renaming the locals to editMood and deleteMood and the fields to Mood_IDForDelete. That is a minimal cleanup rather than a full rename to camelCase like moodIdForDelete, because the surrounding code keeps Mood_ID and similar underscore names.

Every use of the renamed fields has to change with them. In FragMoods that includes the debug println, the parseInt comparison against ApplicationClass.SelectedMood, and the DeleteSingleMood call. In FragmentHome it covers the value read from data_Moods before removal and its DeleteSingleMood call. Compiling should catch any reference I miss. No test is needed beyond confirming that edit and delete of a mood still work.